The image-combination screen's drawing code carries leftovers that do nothing. The combined-image drawing routine still reads the screen metrics, builds several rectangles and sets up an anti-aliased paint that nothing ever uses. A few helpers also declare throwaway locals or copy a parameter into another variable for no reason. All of this is noise that misleads readers into thinking the display size or those paints matter, and it triggers unused-variable warnings. The clutter should be gone, with the screen's behaviour, output and file naming left exactly as they are.

The combined-image drawing routine currently fetches a DisplayMetrics from the window manager and stores disp_width and disp_height. It builds rect_pic from Template_bitmap's size and rect_target from Combination_Canvas_Width and Combination_Canvas_Height, and configures a Paint with ANTI_ALIAS_FLAG, filter-bitmap and dither. A comment right there already admits the display sizes are not used below. Inside the per-photo loop it also builds rect_pre from each decoded Preview, and that rect is never read either. None of this feeds the Combination_Image_List work or anything else that follows, as far as the routine's remaining code shows. I can delete the whole block. That also lets the Rect and DisplayMetrics imports go, provided nothing else in the class still references those types. I need to confirm that with a search before dropping the imports. The Paint import stays, because Paint is used elsewhere.

The other spots are simpler cleanups. In the save path, timeStamp is declared as null and then assigned on the next statement, so I fold that into a single declaration. The string expression stays exactly the same, so filenames keep the unpadded year, month+1, day, hour, minute, second form described in the comment. The resize helper assigns createBitmap to resizeBmp only to return it, so it can return the call directly. CountTemplateAlphaRegion takes a parameter named info and immediately aliases it to bitmap. Renaming the parameter to bitmap removes the alias, and the body reads the same. Since this is Java and a private method, the rename does not affect callers.

CountTemplateAlphaRegionVertical has a similar two-step alias. photo_twist starts as photo, may be replaced by a 90-degree rotated copy when the template is wider than it is tall, and is then copied into bitmap. I rename photo_twist to bitmap directly and drop the later copy. I have to keep the original parameter name photo here, because the rotation reads photo's width and height and the source bitmap. The landscape check still uses photo, so behaviour for square and portrait templates, which skip rotation, is unchanged.

I considered whether the removed Paint had been meant for drawing the template onto the canvas and was simply forgotten. Reviving it would change rendering output, though, and that is not what this cleanup is for. Removing it keeps the pixels identical. Likewise, querying the display metrics had no effect beyond the call itself, so dropping it loses nothing observable.

One subtle point is that the unused rects read Template_bitmap.getWidth() and Preview.getWidth(). Those calls would throw if either bitmap were null, and removing them moves where such a failure would surface. For Preview, the rec_Height and rec_Width lines right after it do not touch Preview, so a null decode would now fail later. That is worth noting but is not a reason to keep dead code.

A test, or at least a manual check, should pin down that the combined output for both horizontal and vertical templates is byte-identical before and after, including a landscape template that goes through rotation. It should also confirm that saved files keep the same timestamp-based name, and that the project still compiles without the two imports.